The check in ScriptOps4 that decides whether to render after resetting state reads the mode from modeSetting, which no longer matches where the rest of the client keeps the active toolkit/mode. It should read the same value everything else reads, so the comparison and its -1 early return behave the same everywhere.

Right now the branch compares lotNumber with SettingsHolder.settingsStore.modeSetting.getValue. If they differ, it calls RenderFlags.resetState and checks again. If the value still differs, it returns -1 and nothing renders. Elsewhere the active mode is being unified onto screenSizeSettingAlt.getStateValue. The console "renderer" and tk commands, the renderer benchmark checks, the mode switch and the world-connect fallback all read it that way. The benchmark paths write through applyChange on screenSizeSetting and then read back screenSizeSettingAlt. If this spot keeps reading modeSetting, it can disagree with the toolkit the rest of the client treats as active. That would give a spurious -1 or a skipped reset.

The fix is small. Both reads in this branch switch to screenSizeSettingAlt.getStateValue. The reset call, the comparison direction and the -1 return stay as they are. I won't swap modeSetting for some other stored field, because the other callers treat screenSizeSettingAlt as the source of truth for the active mode. Any remaining readers of modeSetting probably still need a look. A test should pin down two cases: when the requested mode already equals screenSizeSettingAlt, no reset happens; when it still differs after resetState, the result is -1.